The stop-cheque request always sends the signed-in user's name as the beneficiary and ignores the beneficiary name typed in the dialog. Stopped cheques therefore record the wrong payee. The beneficiary entered in the form should be the one submitted to the server.

Right now `RequestToStopCheque` builds the JSON body and puts `userSettings.userName` under "Beneficiary". Both the comment there and the method's doc say the beneficiary is always the signed-in user name. The dialog has a beneficiary name field, but nothing carries its value into `StopChequeRequestParams`, so the typed payee never reaches the request. The fix is to carry it through. I'll add a `Beneficiary` field to the params class and fill it in `StopChequeDialogFragment` from `beneficiaryNameEditText`, next to the date and reason. `RequestToStopCheque` will then put `params.Beneficiary` into the body, and I'll update the doc and drop the stale comment. I'm keeping the mixed-case field name to match `TPIN`/`OTP`.

An empty field now sends an empty string rather than the user's name. I don't want to add a hidden fallback to the user's name for that case. I'll leave validation to the form and will probably check whether it needs to require the field.

For the test, the existing ChequeServicesTest stop-cheque flow should assert that the stub's first recorded customer request has the typed beneficiary, "Karim Traders", under `BeneficiaryName`. The server stores the value under that key, not under "Beneficiary".